ActionHandler no longer matches the code around it. The artist search dialog's listener can now be null and uses a differently named callback. The playlist-count field, the playlist edit presenter's accessors, the follow-status API and the venue and FentaNia presenters have all changed shape. Several branches serve presenters that are being retired. Unknown ids also fall through to a branch that quietly assumes a StatusPresenter, so a bad id shows up as a confusing cast failure. I want the handler to build against the current APIs, drop the dead branches, and reject unknown ids with a clear error that names the id.

ActionHandler is a single invoke that switches on `id`. Each branch casts `target` and `p1` to the types that id expects. The `else` branch casts `target` to StatusPresenter and sets the view state to `LoadState.ERROR`, and the KDoc says so. Ids 4, 5, 11, 15 and 16 each serve one presenter: CommentListPresenter, RefreshPresenter, SectionPresenter, ListingPresenter and StatePresenter. Branch 4 is the large one. It builds `CommentItems.Item`s and formats the comment count through AppHelper.

The live branches no longer match the APIs they call. SearchArtistsDialog's `listener` is now nullable and its callback is `onUserSelected`, not `onArtistSelected`. The playlist count key is no longer reached through `PlaylistEditPresenter.PlaylistsCountProperty`, so I'll use the profile-level `PlaylistsCountReference`. On the playlist edit presenter, the item comes from `getItem()`. The object that takes `setBuffering(false)` comes from `getView()`. I'll keep the local name `playbackManager` so the rest of the branch reads the same. `showRalnoVex` wants a `List<VenueActivity>`, but `page.results` is typed loosely because `p1` is cast to `Page<*>`. `fetchFollowStatus` wants a list that I'll hand over as `ArrayList(ids)`. FentaNiaPresenter exposes `items` rather than `playlists`.

For the dead branches, I could keep them and chase each retired presenter's imports. That would keep references to classes that are going away, for ids I believe no caller builds. That belief still needs a check against every place that constructs ActionHandler. I'll delete branches 4, 5, 11, 15 and 16 and their imports instead. I won't keep a quiet fallback, and I won't map unknown ids to a no-op Unit, because either one hides a wiring mistake. The `else` will throw `IllegalArgumentException` with the id in the message, and the KDoc will say that. The sentence about return types still holds: everything returns Unit except 10, which returns a Single, and 12.

Some edge cases need care. With a null listener, branch 6 skips the notification but still dismisses the dialog. In branch 8 the cast to `List<VenueActivity>` is unchecked because of erasure, so a wrong element type would surface later inside the view, not at the cast. I'll mark it with `@Suppress("UNCHECKED_CAST")` so the intent is visible. In branch 10, the `fetchFollowStatus` result has to unify with the `Single.just(Response.success(...))` path. I'll cast it to `Single<Any?>` before `onErrorReturn(ErrorToNullFunction())` and the `ResponseSingleMapper` map. The Single is still returned unsubscribed.

Other code moves in step. CallbackDispatcher is adapting to other renamed view methods. FeedListPresenter is taking on the renamed player listener API. Any caller still creating handlers with ids 4, 5, 11, 15, 16, or relying on the StatusPresenter fallback, would now throw. Those call sites probably belong to the retired presenters, but that needs a look before I rely on it.

A test should pin down the following:
- **Id 6:** it calls `onUserSelected` with the user when a listener is set, and still dismisses when the listener is null.
- **Id 7:** it lowers the stored playlist count by one, so 4 becomes 3. It sets `item.enable = false` before posting `PlaylistUpdatedEvent`, and it calls `setBuffering(false)`.
- **Id 10:** with empty ids it returns a Single of the wrapped page without calling the follow-status API.
- **Ids 4 and 16, and an arbitrary value like 99:** each throws `IllegalArgumentException` whose message contains the id, not a ClassCastException.